In the activity that lists dialogues by category, the two error callbacks, onError and onError3, name their message parameter just `e`. That single letter reads like an exception object and makes the error handlers harder to follow. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

Both onError and onError3 take a String parameter called `e`. The only thing either method does with it is pass it on to connectionHelper.sendErrorReport. The tags differ: onError uses "OnErrorOccure" and onError3 uses "OnError". In Java code, `e` usually means an exception. Here it holds a message string, so a reader can be misled into expecting a Throwable. I will rename it to `error` in both methods and update the one use in each body.

This is a rename of a parameter and nothing more. The methods are overrides, and Java parameter names are not part of a method signature, so the listener interface and any callers need no change. The interface may still call the parameter `e`, which is probably worth a look for consistency, but it does not affect compilation. The report tags, the dismissal of the progress dialog, the method_type branching and the swipe-refresh handling all stay exactly as they are. I have no new behaviour to test. The one thing to check is that the build still compiles and the error reports are still sent with the same arguments.